The fragment_search_home binding class does not fit the project's standard view binding setup. It resolves child views through a custom `util.Preconditions` helper and takes ids from `R.ViewIds` rather than the usual `R.id` resource class. It should look up its children the same way the other binding classes in the app are moving to, with the standard view binding support and standard id references. Behaviour must not change: lookup order, which missing id gets reported, and failure modes should stay as they are. Otherwise this class stays inconsistent with its siblings and may not build against standard resources.

Right now `FragmentSearchHomeBinding.bind` walks a long chain of child lookups inside the `missingId` labelled block. Each step assigns `id` from `R.ViewIds.<name>`, calls `Preconditions.findChildView(id, rootView)` from the `util` package, casts the result to the field's type, and breaks out of the block on null. `id` is declared outside the block, so after a break it still holds the id that was not found. The `include` child is fetched as a plain `View`, checked for presence, and then handed to `IncludeHeaderBinding.bind`. The class javadoc for the `include` field also refers to `R.ViewIds.include`.

The need is consistency, and probably buildability. The sibling binding classes I am touching at the same time (`ActivitySearchHomeNewBinding`, `FragmentSearchBinding`, `ActivityFeedDetailBinding`) are moving off their own `Preconditions` helpers and odd id holders onto `androidx.viewbinding.ViewBindings` and `R.id`. It is unclear why this file uses `R.ViewIds` and a `findChildView` helper with a different name from the others. The generated resource class exposes ids under `R.id`, so I will switch every reference to that, including the one in the javadoc, so the comment names something that exists.

I could keep a thin project-local `Preconditions` wrapper and only fix its name. However, `ViewBindings.findChildViewById` from the view binding library does exactly this job: it returns the matching child or null. The rest of the app is converging on it, and a private wrapper adds nothing except another place that can drift.

The one trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be swapped carefully. A transposed pair would be a compile error here only because one argument is a `View` and the other an `int`, so the compiler catches it. Still, I want each call written uniformly.

Everything else should stay as it is. The lookup order stays identical, so when several views are missing, the first one in the current sequence is still the one reported. Null is still the only thing treated as missing. A view that exists under an id but has the wrong class still fails at the cast with `ClassCastException`, as the existing comment on `bt_clickHere` says, and that comment remains accurate. The untyped lookups (`include`, `view_jobs_for_you`, `view_top_city`, `view_top_company`, `view_top_employer`) stay as plain `View` with no cast. `IncludeHeaderBinding.bind(include)` is still called right after the `include` presence check, so if it throws, none of the later lookups run. The `androidx.viewbinding.ViewBinding` import is already in place here. Only the `util.Preconditions` import needs to become `androidx.viewbinding.ViewBindings`. I still need to check whether `util.Preconditions` and `R.ViewIds` have any other users once these binding classes move off them.

For tests, I want three things pinned down. First, binding against an inflated fragment_search_home layout that contains every view succeeds, and fields such as `btClickHere`, `include` and `viewTopEmployer` are non-null and of the declared types. Second, removing one child, say `tvClear`, makes `bind` fail through the missing-id path, with the reported id matching `R.id.tvClear`. Third, removing two children reports the one that comes earlier in the lookup sequence, since that confirms the order survived the change.